The map grid holds the facilities, belt runs and guest routes, but the board cannot simply ask it to bring everything up to date when it opens or when the hours change. Belt plates move even while a lane of their run is still being built, and nothing keeps two plates from taking the same place. A facility that wants to leave the map has nowhere to wait until the board's tick is done. A small edit has no cheap way to refresh only the cells it touched. The board needs all of this to keep the shop consistent without rebuilding the whole map each time.

Right now the grid can be emptied with reset(), and rebuild() collects the belt lanes into connected runs in queue, where queue[area][i] is lane i of run area. Nothing records whether a run can actually turn. A lane whose facility still has turnsLeft above zero is under construction, and its plates should stay put. Elsewhere that meaning is already relied on: the cooking screen now counts the slots[27] facilities with turnsLeft <= 0 as available. So I compute one boolean per run at the end of rebuild(), after queue is filled. It is true only when no lane of the run has an owner with turnsLeft > 0. reset() has to clear it to an empty array alongside queue, so the two never differ in length.

For plate movement I want a single question the board can ask: can plate index on lane lane of run run step forward? A plate's kind is its place along the lane, so the next place is kind + 1. If that reaches the lane's getFrameCount(), the plate continues at place 0 of the next lane, and I take the lane index modulo the run length. That makes every run a loop, and a one-lane run wraps back onto itself. The step is blocked when any child of the target lane already has that kind. I scan the children rather than keep an occupancy table, because lanes are short and the children list is the truth the renderer already uses.

The board also has to destroy facilities that set pendingRemoval. Removing them from units while the tick iterates over units would break that loop, so the grid gets a list where they wait until the tick ends. reset() clears it, like dirtyUnits. Two read helpers fit here as well. The first gathers every plate on the map: the belt plates of each unit's queue first, then the non-null entries of carried. The second returns the facilities whose building has a flag. It skips units with a null type, because hasFlag probably reads the type.

For refreshing, the obvious route is to call rebuild() and invalidate() after every change. I keep that combination as a single refresh() for the moments the board really needs it, which are opening and hour changes. A placement or removal only touches a rectangle, though. So I split that work into three steps. The first marks the facilities on the area and on a one-cell border around it as dirty. It uses the queued flag so a unit is not added twice, and it sets dirty. The second refreshes the tiles of that same bordered area, then runs flush(), updateRoutes() and updateSeats(). The third only re-applies the cells inside the area itself, with no border, because only those changed their look. The border matters because neighbours' links and stats depend on what now stands beside them. Every cell is checked with isInside, since the border can fall off the map.

Callers move too. The cooking and board screens change their field and method references, and BattleUnit.beginTurn must stop calling beginAction with null for guests, who have neither handSprite nor carriedCard. I still need to confirm that invalidate(), flush(), updateRoutes() and updateSeats() behave as expected when called back to back.

Tests should pin down the following. A run with one lane under construction reports false and turns true once it finishes. canMove wraps from the last place of the last lane to place 0 of the first lane, and it is refused when that place is held. reset() leaves both the run flags and the removal list empty. Calling beginArea twice does not queue a unit twice. findFacilities ignores units with no type. getEntities skips null carried slots.